On the collection method screen, when Indonesia is selected and the city is "Others", only the movement message appears and the safety message is lost. Both notices should be visible together, because users in that case need to see the safety guidance as well as the movement guidance.

In the "ID" branch, the "Others" city case calls viewLocal.messageView.setText twice in a row, first with collection_option_primary_message_safety and then with collection_option_primary_message_movement. Each setText call replaces the text before it, so the safety string is overwritten at once and the user only sees the movement string. The other branches, the totalConsignment > 50_000_000 letter-of-credit case and the else case, set a single message, so they are fine.

I'll resolve both resources with getString and join them with a newline in a single setText call, so the two messages appear as separate lines in the same view. This touches only the "Others" branch and needs no new resource or layout change. I should still check that messageView can show more than one line, in case it is capped at one line or ellipsized. A test should select ID with city "Others" and assert that the displayed text contains both the safety and the movement strings, in that order.